When a coroutine running a device API request is cancelled, for example because the user leaves the screen, the failure handler treats it like a real API error. It logs it, reports it to analytics as a failed request, and rethrows it as a different exception. Cancellation should pass through untouched so that analytics records only real failures.

Today totalResponse takes any Exception thrown during a request. It logs it under "RetrofitFlow", calls AnalyticsHelper.trackApiRequestFailed with code -1, and then rethrows. An ApiException keeps its code and message, and anything else becomes a bare HttpException. A CancellationException falls into that last group. So a normal coroutine cancellation turns into a fake HTTP failure that the analytics record, and callers probably no longer see it as a cancellation, which breaks structured cancellation upstream.

The smallest fix is a guard at the top of totalResponse that rethrows a CancellationException as it is, before any logging or tracking. I'm putting it in this helper rather than at each call site because every catch block here funnels into it, so one check covers them all. The kotlinx.coroutines CancellationException import needs adding. I also need to update the KDoc to describe the new order. A test should cancel a request in flight and check two things: the same cancellation exception reaches the caller, and trackApiRequestFailed is never called. Ordinary failures should still be tracked and mapped as before.